The shared logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does and suggests a second copy of something. It is called from many places: DAOs, fragments, API classes, utilities and views. The class should carry a name that reflects what it is, a logger with configurable levels, and every caller should be updated to match. Logging behaviour must stay exactly as it is today.

The class in `com.gardavio.eng100.base.utils` defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus static `info` and `error` methods. Callers use both one-argument forms and tag-plus-message forms. The "2" suffix in its name is unclear, so I'm renaming the class to `LevelLogger`, after its level gating. I'm keeping the package so that only the simple name changes. A compatibility shim left under the old name would keep the ambiguous name alive, and a bulk swap to `android.util.Log` would throw away the level filtering. A plain rename is the smallest move that fixes the naming.

In this DAO I update the import and the four `info` calls: sample deletion, deletion by AnswerCode, and the two answer-record deletions. The message strings and the deleted counts stay byte-for-byte identical. The same edit has to reach every other user. Some use an explicit import: EngDbHelper, NotificationService, the TopicTextFragment variants, BesselRoundView, CouponApi and ImportUserFileApi. Others live in the same package and reference the class without an import, probably including SystemUtils, TextFileHelper, IOUtils, AndroidUtils and BitmapUtils. Those only need the call sites changed. Any leftover reference anywhere breaks compilation, so a full build and a search for `LogUtils2` across all modules, including reflection or ProGuard keep rules, still need a check. No behavioural test is needed. A successful build, plus a quick look that log output at each level is unchanged, pins it down.